When the splash screen's network request fails for any reason other than a 401, the app shows a "network unavailable" toast and then stays stuck on the splash forever. Instead, after the toast, the user should be taken on to the home screen so the app stays usable offline.

In SplashActivity's onError callback, an error message containing "401" is treated as the session being taken by another device: it toasts, starts LoginActivity and finishes. Every other error only shows the network toast and returns, and nothing else moves the user off the splash. So a flaky or absent connection leaves them with a dead screen. The existing comment even says so.

The activity already has mHandler, and message 1 probably leads to HomeActivity. That is what the updated comment will say, but I still need to confirm it in handleMessage. I would rather post that message with a two-second delay than start HomeActivity directly. That reuses the same navigation path, and the delay gives the toast time to show. The 401 branch stays unchanged. One edge case: if the user leaves the splash before the two seconds are up, the delayed message should probably be removed in onDestroy, and I need to check whether that is already done. A test should confirm that a non-401 error reaches HomeActivity after about two seconds, and that a 401 still opens LoginActivity.